The cancel-order dialog helper in the order fragments is called showOrderNumDilog, but it asks for a cancel reason and has nothing to do with an order number. The misspelled, misleading name makes the code hard to follow and search. Give it a name that says what it shows.

In WaitDeliveryOrderFragment, the adapter's oncancleClick callback calls showOrderNumDilog(groupPosition, position). That method inflates cancel_order_dialog_layout and wires the four reason radio buttons; its comment says confirm does not close it and only a successful cancel does. So the name describes an order-number dialog while the method collects a cancel reason. That is the only problem. I am renaming it to showCancelReasonDialog and updating the single call site. The private signature stays the same, and I am leaving the dialog logic alone.

The same misnamed helper exists in WholeOrderFragment, WaitOrderFragment, WaitTakeDeliveryFragment, WaitAppraiseOrderFragment and OrderInfoActivity, and I am renaming it the same way in each so the name means the same thing everywhere. OrderServiceActivity has its own showOrderNumDilog, which picks a return reason, so there it becomes showRefundReasonDialog instead. No behaviour changes, so a compile plus a quick check that tapping cancel still opens the dialog is enough.